The wallpaper list screen's code is hard to follow because of vague names. The field that holds the category value taken from the "key" intent extra is called id_2, and the request method's flag for "load the next page versus refresh" is called boo. A reader has to trace every use to learn what either one means, and the comments have to explain the names. The field and the flag should have names that say what they hold. Nothing about requests, paging or what the user sees should change. The goal is only that the code reads correctly the first time.

Right now initViews reads the "key" extra into a field called id_2, and requestHttp formats that value into the first %s of WallpaperUrl, with pager going into the second. requestHttp takes a boolean called boo. Its value decides whether pager goes up or goes back to 1. On failure it decides whether pager is decremented and loadMoreComplete is called. On success it decides whether adapter.addData appends or the data is replaced. Neither name says any of this. The javadoc already has to say that the first slot takes id_2, and the inner comment has to say that boo picks append or replace, which shows the names alone don't carry the meaning.

I'm renaming id_2 to key, because that matches the extra it comes from, and boo to isLoadMore, which reads naturally in every branch. I could have picked a name like categoryId, but I don't actually know what the server's path segment represents. Using the extra's name is honest and keeps the link to the intent visible. The same kind of cleanup is happening in other screens, where arg0, s, s1 and i become message, url, description, failingUrl, newProgress and title. Choosing names taken from what the value is keeps this screen consistent with those.

Both names are private, so the rename stays inside this class. isLoadMore is a final parameter captured by the anonymous AjaxCallBack, so every use inside onFailure and onSuccess has to change along with the signature. Otherwise the code won't compile. The javadoc for WallpaperUrl and the comment about appending versus replacing mention the old names in text, so I'll update them too. Callers of requestHttp pass true or false by position, so they shouldn't need any change. The Chinese javadoc @param tag has to follow the new parameter name.

There is no behaviour to test beyond what already exists. A build confirms that no code reference to id_2 or boo is left. A check that a refresh still requests page 1 with the intent's key, that a load-more asks for the next page and appends, and that a failed load-more steps pager back, would show the rename changed nothing.